The nine-yuan (九块九) page loads its navigation entries and category tabs, but the tabs lead nowhere: there is no page of goods under each tab. The page is also not reachable from the launcher, since the main index pager only holds the home page. What I want is for the nine page to appear as the second main page. Each of its tabs should show that category's goods, and pull-to-refresh should reload both the navigation and the goods of the tab in view. Tapping a navigation entry should still open the matching nine goods list.

Today IndexNinePresenter calls requestData with 70001. On success it stops the refresh spinner, hides the loading view and passes the navigation entries to a NineNavigationAdapter. It ignores nineIndex.getTabs() entirely. refresh() only re-requests that data. So the tab list from the server is fetched but never turned into pages. The view already exposes a ViewPager and a tab layout, so the missing piece is building one page per tab.

HomeCategoryNewFragment already renders a category's goods from a name, an id, a position and a source label. I'll reuse it rather than write a separate nine-specific list. I'll create one per NineIndex.Tab, passing "九块九" as the label, and collect the fragments in a field on the presenter. The pager gets a BaseFragmentAdapter1 built from view.getPagerFragmentManager() and view.getHostActivity(). The tab layout is bound with setViewPager, using TabEntity titles that match the tab names. The view interface needs those accessors, so it has to change too. The same adapter class is what IndexActivity uses for its own pages, which keeps the two consistent.

The edge case is repeated loads. requestData runs again on every pull-to-refresh, and rebuilding the pages each time would stack duplicate fragments into the list and reset the user's tab. So I'll only build the pages when the ViewPager has no adapter yet; later successes only update the navigation. For refresh, the current page's goods should reload as well. I'll cast the fragment at getCurrentItem() to OnRefreshListener and call onRefresh(). That relies on HomeCategoryNewFragment implementing that interface, which still needs a check. The call is skipped while the fragments list is empty, meaning the first load hasn't arrived yet. A failed first load leaves the pager empty, and the next successful refresh fills it.

Outside this presenter, IndexActivity has to add an IndexNineNewFragment as its second page and forward onNewIntent to it, so linked intents still open the nine goods list. The gather list presenter probably wants to switch to the two-column HomeGoodsAdapter grid so goods look the same in both places. The page's host view needs the pager and tab-layout getters.

A test should start IndexActivity the way the launcher does and switch to its second page. It should wait until the first tab's goods appear, and check that the navigation labels and tab names are there too. Then it should switch the inner ViewPager to the next tab and wait for that category's goods. Tapping a navigation entry should start NineGatherGoodsListActivity. It would also be worth checking that a refresh doesn't duplicate tabs. It should also check that refresh reloads the visible tab's goods when the served data changes.